The logging and helper calls across the app use names that say little about what they do. Logger2.logWithTag, printWithTag, logVerbose and logIntDebug, together with the separate LogHelper.logFlag and LogUtil.log helpers, are hard to tell apart at call sites. In the FMM config code, FmmConfigs.encode is also used for the key and IV bytes, which makes the transform look like general encoding. Call sites should move to a consistent Logger2 vocabulary based on severity and to a key-conversion name that states its purpose. Log output and written bytes must not change.

In this file, the FMM intent handler logs the raw jsonString through Logger2.logWithTag only when Application.isDebuggable is true, and otherwise logs a masked copy. When writing the config, the key field and the IV field are written byte by byte as they are for configVersion below 3. From version 3 up they go through FmmConfigs.encode first. This happens in two write paths. The problem is naming, not behaviour. logWithTag does not say what level it logs at, and encode suggests a general-purpose encoder when it is really the conversion applied to key material for newer config versions.

The plan is a rename at the call sites. The debuggable-only JSON log becomes Logger2.logInfo, and all four encode calls become FmmConfigs.convertKey, with the nearby comment updated to match. I want convertKey to keep exactly the current signature and output so the bytes written for version 3 and above stay identical. The configVersion < 3 branch stays as it is. The same rename runs through the other callers: AdultVerifyJsBridge, ComponentHandler (where printWithTag for timeouts becomes logError and logIntDebug becomes logValue), the Welnetix task, the FOTA receiver, and the SpatialAudio and NeckStretch activities. Those activities stop importing LogHelper and LogUtil and use Logger2 instead. Other users of the old names probably exist, so I still need to search the project for every caller before removing or renaming anything.

A test should pin down that, for a fixed key and IV, the serialized output for configVersion 2 keeps the raw bytes, and for version 3 matches what encode produced before the rename, in both write paths. The masked-versus-raw JSON logging split on isDebuggable should also be checked so that it still holds.